A rule profile can only say which kinds of finding are enabled and bound to a rule. It cannot give the rule's source, version, citation, signal class, title, message or approval state. So the decision-support evaluator has no single place to get what a raised signal must carry. The profile should hold complete, owner-approved criteria and hand them back by kind. The checks on an enabled rule must stay as strict as they are today.

Today the constructor of RuleProfileVersions treats each map value as a RuleBinding. It rejects an entry whose key differs from its semanticId, whose bindingName is null or blank, or whose state is RuleState.PENDING_OWNER, and it throws on the first failure. findRule casts the stored value back to RuleBinding. The evaluator needs more than that from each entry: the rule id, sourceProfile, ruleVersion, citation, signalClass, title and message, because it copies them into every ClinicalSignal it raises. I could keep RuleBinding and add a second map holding the rest of the data. That would split one criterion across two structures that could drift apart.

Instead I am storing AlertCriterion values directly. AlertCriterion exposes semanticId, bindingName and state as fields mirroring kind, ruleId and status, so the validation condition keeps the same shape. Only the pending comparison moves to RatificationStatus.PENDING_OWNER. A null ruleId still fails, and so does a blank one. The evaluator also returns early when ruleId is null, though construction should already prevent that case. The code that builds the catalogue, and every caller of findRule, probably needs a look so it uses the new types. Tests should cover each rejection path: a mismatched key, a null name, a blank name and a pending status. They should also check that findRule returns the stored criterion for an enabled kind and null for a kind that is not enabled.